The cloud v2 main activity test sets up a pick note by looking up the saved cloud file in the stub server's stored records, matching on a file name containing "成人高血压". The test should instead use the file id that the cloud-save call itself returns, so it stops depending on stub-store internals and fixture names.

Right now the test calls `getCloudSave(save).blockingFirst()` and throws the response away. It then loops over `StubServer.store().savedOf(uid, "cloud")` and takes the `file_id` of whichever record's `file_name` contains "成人高血压". That ties the test to how the stub stores records and to a fixture title. If the name changes or several saves match, the loop silently picks the last match or leaves `file_id` unset. The save response is the natural source for the id.

I'll parse the `blockingFirst()` result with `org.json.JSONObject` and read `data.file_id` as a string. This probably assumes the repo emits the raw response body as a string in that shape; I still need to confirm it. A missing key will throw a JSONException, which is better than a silent null. Once the loop is gone, the Gson `JsonObject` import is unused and comes out. The rest of the test, which adds the note and checks the recycler view, stays as it is.